When I accept a completion proposal for a constant value with the cursor in the middle of the field, any text after the cursor is lost. The current word also gets cut from the end of the text, not from where I'm typing. Accepting a proposal should replace only the word before the cursor, keep the rest of the text, and leave the cursor just after the inserted value.

Right now `ConstantValueProposalProvider` builds each proposal's content by dropping `aContext.length()` characters from the end of `aContent` and appending the matching value. It then puts the cursor at the end of that new string. That only works when the cursor sits at the end of the field. The code ignores `aPos` entirely, so with text after the cursor it trims the wrong characters and drops everything that follows. The typed word `aContext` is the text before the cursor, so the cut has to be made relative to `aPos`.

My fix is to take the prefix up to `aPos - aContext.length()`, add the value, then add `aContent.substring(aPos)`. The cursor goes to `aPos - aContext.length() + value.length()`. When `aPos` equals the content length, this gives the same result as before, so the "a, fo" to "a, Foo" case with the cursor at 6 still holds. A test should pin that case, plus a mid-text case such as completing "fo" in "a, fo, b" with the cursor after "fo". It should check that ", b" survives and that the cursor lands right after the inserted value.